The status panel used for each signing option has a label named and exposed as a "count" label, but nothing ever puts a count in it. Callers only set an icon on it, such as the completion icon. The constructor parameter is also misnamed, since it holds the message text rather than a count. The misleading names make the dialog code hard to follow. The panel's API should describe what the label really shows, with layout and behaviour unchanged.

Right now StatusPanel holds two JLabels. messageLabel is filled from the constructor argument, which is oddly called countLabelValue. countLabel starts with empty text and sits in a fixed 27-wide slot to the right of the message, and getCountLabel exposes it. The one caller I know of is IconLabelUpdater.run, which calls getCountLabel().setIcon(...) with an image from ImageLoader. So the label is really an icon holder. Nothing about it is count-related.

I'll rename the field and getter to iconLabel and getIconLabel, and the parameter to text. The GroupLayout wiring stays exactly as it is: the same sizes and alignments, with only the reference renamed. Rendering should be identical. I could leave a deprecated getCountLabel delegating to the new one, but these panels belong to the dialog code. A clean rename keeps one name for the thing.

Every caller must switch to getIconLabel. IconLabelUpdater does, and I'll use the chance to tidy its parameter and local names. I still need to search the rest of the project for other getCountLabel users and for anything that reflects on the field name. A sensible check is that constructing a StatusPanel with some text shows that text in getMessageLabel. The check should also confirm that getIconLabel starts with empty text and keeps an icon once one is set.